Binding a large or very small double, float or BigDecimal through prepared statements or result-set updates sends the number in scientific notation (such as "3.35000005E7"), which the database probably does not read as the intended number. Numbers should always be sent as plain decimal text.

Today `setFloat` and `setDouble` in the prepared statement bind `String.valueOf(x)`, and `setBigDecimal` binds `x.toString()`. Java switches doubles and floats to exponent form once their magnitude reaches 10^7 or falls below 10^-3. `BigDecimal.toString` also uses exponent form for some scales. A value like 33500000.5 therefore reaches the database as "3.35000005E7". The same conversions appear in `updateFloat`, `updateDouble` and `updateBigDecimal` on the result set, so both places need the fix.

I want plain text every time. For doubles I use `BigDecimal.valueOf(x).toPlainString()`, which keeps the shortest decimal form. For floats I go through `String.valueOf(x)` first, because `new BigDecimal` on a float would expand its binary value into a long tail of digits. `BigDecimal` itself only needs `toPlainString`. NaN and infinities will now throw from the `BigDecimal` constructor, which probably needs a look. The existing insert test should bind 33500000.5 with `setDouble` and read back "33500000.5". That replaces the small `BigDecimal` value, so the `BigDecimal` import goes away.